On printed order receipts, a customer address with an empty first line shows a stray leading comma (only address 2 gives ",X"). When the receipt has no payment rows next to the address, the content after the address overlaps it. Receipts should show cleanly joined address parts and never overlap text.

formatAddress adds address1 if it is non-empty. It then always puts a comma before address2 and address3, whatever is already in the builder. Its own doc comment states the result: only address 2 gives ",X". The fix is to add the comma only when sb already holds text. That handles every combination. A lone part has no separator, all empty still returns "", and three parts keep the same output as now. I considered collecting the non-empty parts and joining them, but the length check is a smaller change and matches the builder style already used. I'll update the doc comment to match.

The second problem is in the drawing block. The cursor moves down by lineHeight / 8 for each payment entry it draws next to the address, then by lineHeight / 4 at the end. When rp is empty, the wrapped address in finalAddressLayout probably gets no vertical space at all, so whatever comes next is drawn over it. When rp is empty I'll advance cursorY by fontSize times the layout's line count. Tests should check the formatAddress output for each mix of empty parts. They should also check that cursorY moves past the address lines when rp is empty.